The widget base class keeps each widget's visible caption in a public field called `title2`. The name is unclear: it suggests a second, backup title, when it is the only caption text a widget has. That same text fills the properties panel's caption field, the generated Java source and the `title` attribute in the saved XML. Subclasses such as grid panels, tabbed panes, split panes and bean widgets read and write the field directly. I want the field to have a name that says what it holds, with no change in behaviour, generated code or saved files.

At present the Widget class stores its caption in `title2`. `setTitle` compares the new value against it, treating a null field as changed. It then marks the form modified, records an undo entry of kind 5 with the old and new values, assigns the field and calls `onTitleChanged`. The copy path duplicates the original's `title2` through `setTitle` when `hasTitle()` holds. The properties panel puts it into `captionField`. The Java generator emits it quoted after the widget name, and the XML writer emits it, escaped, as `title="..."`. Nothing is wrong with the logic. The problem is the name, which implies a second title and sits awkwardly beside the GUI's `captionLabel` and `captionField`.

I'm renaming the field to `caption`, which matches the UI wording. An alternative would be to make it private behind a getter, since `setTitle` already exists. But subclasses assign it directly and skip the undo and modified bookkeeping on purpose. TabbedPaneWidget sets `gridPanel.caption = "1"` on a new pane's pages, and a setter call there would record spurious undo steps. So I keep it a public field and change only its name. `setTitle`, `hasTitle` and `onTitleChanged` keep their names, so callers outside the hierarchy are unaffected. The XML attribute stays `title`, so existing saved forms still load and new ones stay compatible.

Every reference has to move with the field. In Widget that means the copy, the GUI refresh, `setTitle`, Java generation and XML writing. Elsewhere it means SplitPaneWidget's and TabbedPaneWidget's XML headers, the captions TabbedPaneWidget assigns to a new pane's two pages, the tab titles in `addChild`/`addChildAt`, the TabbedPaneWidget comment that names the field, BeanWidget's text property and XML output, and GridPanel's border layout, preview, XML and `setBorder` code. I'll probably also need to check other files that touch the field, and any reflection or property name built from the string "title2". A test should round-trip a titled widget through XML and Java generation and compare the output byte for byte with the current output. It should also check that a new tabbed pane's tabs are "1" and "2", and that undoing `setTitle` restores the old caption.